The interactor helpers in this package, which run an interactor on its dispatcher and deliver the result on its result dispatcher, have no contract to program against. Callers need a generic `Interactor` type, plus an `EitherInteractor` variant whose result is an `Either` with a `Failure` on the left. Use cases can then implement these and be launched uniformly.

The file already documents helpers such as `launchInteractor`. They run an interactor on its `dispatcher` and hand the result over on `resultDispatcher`, so they depend on an interactor abstraction with exactly those two properties and a suspend `invoke`. I'll define `Interactor<P, R>` with `dispatcher`, `resultDispatcher` and `suspend operator fun invoke(param: P): R`. I'll make `EitherInteractor<P, R, T: Failure>` a plain specialisation whose result type is `Either<T, R>`. That way the launch helpers need only one generic entry point instead of separate overloads for the `Either` case. Each implementation picks its own dispatchers rather than the helper fixing one, so tests can choose `Unconfined` for result delivery.

A test should pin down a few things. An `EitherInteractor` with `Nothing` as the failure type satisfies the `Failure` bound. Results come back as `Either.Right` values in launch order when the caller joins. A launch typed with a wider result such as `Any` still compiles. That last case probably depends on how the helpers declare their result type parameter, so their signatures still need a look.